The network interceptors, including the host-config latch listener, still log through IdHelper, while the rest of the account code uses the shared AcLogUtil logger. Move this listener's logging to AcLogUtil, keeping the same tag and message, so interceptor logs flow through one consistent logging path.

LatchReleaseListener implements HostConfigInterceptor's refresh callback. In onHostConfigRefreshed it logs under "AcIntercept.Init", including the current thread and the configUpdated flag. It then removes itself from HostConfigInterceptor.listeners so the waiting request no longer blocks on the host config update. Its only tie to IdHelper is that one logInfo call. The sibling interceptors are moving to AcLogUtil.i and AcLogUtil.e in the same pass, and this file has to follow. Otherwise it keeps a dependency on ids.util.IdHelper that the package is meant to drop.

The fix is a one-for-one swap of IdHelper.logInfo for AcLogUtil.i, plus the import change. Tag and message text stay identical so existing log filters keep matching. The listener does not extend BaseInterceptor, so the switch to AbstractInterceptor and shouldIntercept does not apply here. There is no behaviour to test beyond compiling. A quick check that the callback still logs once and still unregisters itself is enough.